The tests for `find` cover a negative start and a start past the end of the text, but not a start exactly at the end. An empty delimiter should still match there, giving an empty result at that position. That boundary needs to be documented and pinned by a test so it cannot silently regress.

The tests call `find` with a list of delimiters, a case-insensitivity flag, a text and a start index, and compare against a "position,length" string or null. The comment says a negative start counts as 0 and a start past the end finds nothing. The case of a start equal to the text length falls between those two and is never exercised. The nearest check, `",a,"` with start 4, is one past the end and expects null. Nothing yet shows that the end itself is still tried.

I am adding one assertion: delimiters ";" and "" on "abc" from index 3 must return "3,0". This shows that an empty delimiter matches at the end even though ";" cannot. I am also rewording the comment so it states this boundary alongside the other two. The implementation probably already behaves this way, but that still needs a look. No production code is meant to change, only the test and its comment.